The audio dialog and the other download-related code call the OkGo download library through short, meaningless names such as f.r().n(url), which nobody can read or check. Use the library's real, named API instead, so the download-record lookups are understandable and maintainable, with behaviour unchanged.

In BibleAudioDialog, when a song's source matches the URL, I look up its stored download record with f.r().n(url). If a Progress comes back, the song plays from its local file. If none comes back, the path is cleared and the song is marked online. The call is opaque. The same style appears elsewhere: f.r().o() in BibleTypeViewModel, okserver's a.c() in LauncherHelper, and task.o(true) in the download history screen. So this is a rename across the project, not a fix local to this file. I only swap the import to com.lzy.okgo.db.DownloadManager and call DownloadManager.getInstance().get(url). The null check and branch logic stay exactly as they are.

Wrapping the calls in a project helper would only hide the names one more time. The library's own names are the clearest option. The other call sites have to move at the same time, or the build breaks wherever the old names remain. A quick check should confirm that a downloaded song still resolves to its local file and that a song without a record is still treated as online.